Request parameters built into the GET URL in BaseActivity's request helper are appended raw. Values with spaces, Chinese text, "&", "=" or "#" produce broken URLs or split into wrong parameters. Each value should reach the server intact and correctly decoded.

Right now BaseActivity walks the params map and appends "&key=value" to urlBuffer using entry.getValue() as it is, then hands the string to ApiStringRequest. Any value holding a reserved or non-ASCII character corrupts the query. An "&" inside a value starts a bogus parameter. Spaces or Chinese text may be rejected or mangled depending on how the request layer parses the URL. The fix is to percent-encode each value as it is appended. Uri.encode is already in the Android SDK and encodes everything except unreserved characters, so I only need to import android.net.Uri. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+" (form encoding) and needs a charset and a checked exception.

Keys stay unencoded since they are probably fixed ASCII names, but that is worth a look. A null value would make Uri.encode return null and append "null", the same text as today's concatenation. BaseFragment has the same loop and needs the same treatment. Any caller that already encodes values before passing them in would now be double-encoded, so callers still need a check. A test should assert that a value with "&", a space and Chinese characters round-trips to the server unchanged.